Tapping the underlined order id on a salesman event row currently makes the adapter pick which detail screen to open for each event type. The screen observing the view model should decide this instead. Orders, payment receipts, invoice issues and surveys (types 4, 5, 8 and 9) should still open their details, and types 6 and 7 should still do nothing. This puts navigation in one place and keeps the adapter simpler.

Right now the tvOrderId click listener in SalesmanEventMapAdapter reads itemList[adapterPosition] when the tap happens and branches on eventType. It calls openOrderDetail or openInvoiceIssueDetail with remoteId.toInt() for types 4 and 8. For types 5 and 9 it passes the whole row to openPaymentReceiveDetail or openSurveyDetail. So the adapter knows four view-model entry points and how each wants its argument. I want the adapter to report only which row was tapped. It will set viewModel._orderIdClickEvent to an Event wrapping that SalesmanEvent, using the project's Event wrapper so a rotation doesn't replay the navigation. Observers of orderIdClickEvent then branch on the type and open the right screen. The remoteId.toInt() conversion moves with them.

I keep the position lookup at click time so the click follows the row's current place. I collapse 4, 5, 8 and 9 into one branch and leave 6 and 7 unmatched, so they still do nothing. The adapter writes _orderIdClickEvent directly, so that field cannot be private in the view model. The observer needs a look to confirm it routes all four types the way the old calls did. After that, the four open methods are probably unused. A test should check three things. Tapping a row of each listed type posts an event holding that exact row. Types 6 and 7 post nothing. The observer routes each type to its matching detail.